When a reader note is deleted, the delete broadcast from setDataChanged never reaches the app's manifest-declared receiver on Android 8 and later, so the binary data stays in the store. Deleting a note should remove its stored binary data on current Android versions too.

In setDataChanged, once a delete is needed, the code builds the binary id from the book's ISBN and the current page id minus one. It then sends a broadcast with only an action, ACTION_BINARY_DELETE, and a BINARY_ID extra. It sets no receiver class, unlike the post broadcasts, so the intent is implicit. From Android 8 on, implicit broadcasts are no longer delivered to receivers declared in the manifest. The delete therefore most likely never reaches the binary store's receiver and just disappears.

I could name the receiver class the way the post path does. But this library probably should not depend on the host app's receiver class. Setting the package to _context.getPackageName() instead makes the intent explicit enough to be delivered while still leaving the receiver unnamed. I will also update the comment to explain this. A test should send the delete the same way, with action, id and package but no class. It should then check that a response arrives for that id with success true, and that a later get returns empty data.